The code reaches Kotlin's parameter null checks through several different imports, among them K3.Intrinsics, intrinsics.Intrinsics and runtime.Intrinsics. These are called by opaque method names like f, checkParameter and checkParameterNotNull. I'd like every file to use kotlin.jvm.internal.Intrinsics and its standard checkNotNullParameter. That makes the checks readable and consistent, and lets them resolve against the real Kotlin runtime.

Today PhotoUploadViewModel imports Intrinsics from K3 and guards its arguments with Intrinsics.f. It does this for photosRepository and voucherRepository in the constructor, and for uri and context in onPhotoPicked. Other classes do the same job through intrinsics.Intrinsics.f or runtime.Intrinsics.checkParameter. The behaviour is the same everywhere, but a reader can't tell that f is a null check. The code also depends on whatever those aliases point to. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument name strings. That way any failure message still names the same parameter.

I'm not adding a local helper or switching to Objects.requireNonNull. Both would change the exception message compared with what Kotlin callers expect, and the standard call already matches the rest of the runtime. I'll keep the order of the checks as it is, since uri is still checked before context. Each file I touch needs both the import and every call site changed, or it won't compile. I probably also need to check that the kotlin-stdlib dependency is on the classpath, and that no leftover references to the old aliases remain elsewhere. A test should pass null to each guarded parameter and confirm the exception names the right parameter.